The HTTP response callbacks in the app extend a base class named com.c.a.a.e and override methods called a() and b(). These names say nothing about when each method runs. I want the callbacks to use a readable base class and lifecycle method names, so that maintainers can tell the start, success, failure and finish handlers apart.

BuyWaterResultCallback extends com.c.a.a.e and has four overrides. The one-string a(String) prints the response and parses it as JSON, but nothing is done with the result. a(Throwable, String) is empty, as are the no-argument a() and b(). Two overloads share the name a, so the reader can only tell success from failure by the parameter types, and the roles of a() and b() are unclear. The other callbacks show what each method does: LoginCallback shows a dialog in a() and dismisses it in b(), so these are start and finish.

I'm switching the parent to com.net.http.client.ResponseHandler and renaming the methods onStart, onSuccess, onFailure and onFinish. The bodies stay as they are. The base class has to declare these exact signatures, or methods without @Override will quietly stop being called. That is why every subclass needs to change together. A test should check that each hook fires for a request that succeeds and for one that fails.